In the ID-card upload screen, the anonymous listener for the photo-source dialog names the boolean parameter of its camera and gallery callbacks "lPointType". The name is unclear. The value actually says whether the user is uploading the front or back of the ID card. The parameter should have a name that states this, so readers can follow how the side is stored. Behaviour should stay exactly the same.

In UploadIdCardActivity, the SelectIdCardDialog is created with newInstance(isFront), and its OnClickUpload listener implements takePhoto and selectedPic. Each takes one boolean currently named lPointType. Inside the permission-grant lambda, that value is copied into UploadIdCardActivity.this.isFront before PictureSelector opens the camera or the gallery. So the parameter simply carries the front/back flag back to the activity. The name lPointType says nothing about that, and a reader has to trace it to isFront to see what it means.

I'll rename the parameter to front in both overrides and update the two assignments to isFront. It's a local rename. Java doesn't bind override parameter names to the interface, so the dialog's OnClickUpload interface doesn't need to change, though its declared names are probably worth a look for the same wording. I'm not using isFront as the new name, because that would shadow the field and make the qualified assignments easy to misread. Everything else stays as it is: the permission request for storage and camera, the camera crop and compress settings, the gallery theme, and the comments. No test is strictly needed. If any exists, it should check that picking the back side from either the camera or the gallery still leaves isFront false when the result comes back.